The exam module's contracts, models and API service refer to RxJava, OkHttp and Retrofit through unclear short names such as `io.a.k`, `d.b.o` and `okhttp3.w`. That makes the code unreadable and hard to maintain. These references should use the libraries' real public types, so the module reads and compiles against the normal APIs.

Right now `ExamResultContract.Model` declares `getExamResult` and `getUnfinishedExamResult` as returning `k<BaseResult<ExamResultBean>>`, with `k` imported from `io.a`. The same `k` appears in the other exam contracts, in the models, and in `ExamApiService`. That service also uses annotations like `@o(a = ...)`, `@e_2` and `@c_2`, and the model uses `okhttp3.w`, `ab` and `v`. Each of these maps onto a familiar public type: `Observable`, Retrofit's `@POST`/`@FormUrlEncoded`/`@Field`, and OkHttp's `MultipartBody`/`RequestBody`/`MediaType`. I'm replacing each one with its real library name rather than adding aliases or wrappers. Aliases would keep the confusion and add indirection.

This file only needs the import and the two return types switched to `io.reactivex.Observable`. The contract and its implementations have to change together, or the overrides stop matching. So `ExamResultModel`, the other contracts and models, and `ExamApiService` all move in the same step. Presenters that subscribe to these methods probably need a look too. A compile of the module, plus a request through `getExamResult`, should confirm that the signatures line up.